The profile screen for another user does not build. Its helper classes are in the same package: the user-info loader, the say-hi result listener, the pay-layout runnable and the avatar bitmap listener. They reach into ProfileOtherFragment using names that do not exist there, such as profileUser, bindProfile, hiTopBtn, sayHiBtn, payLyt and applyBlurBitmap. Some of the members they need are also private. The fragment and its helpers need to agree so the screen compiles and behaves as before.

ProfileOtherFragment already has the members the helpers need. The loaded user is targetUser, and the say-hi buttons are hiTopButton and hiBottomButton. The pay container is payLayout. bindUserInfo fills the profile fields, and applyAvatarBackground sets the blurred avatar backdrop. All of them are private, so the helpers could not use them even with the right names. The helpers use names the fragment does not declare, so two things are wrong at once: the names and the access. One fix would be to add aliases or accessor methods in the fragment under the helpers' names. That only keeps two names for the same thing. I'd rather keep the fragment's existing, clearer names and point the helpers at them. The fragment and its helpers share a package, so I only widen those members to package-private. headerLayout and blurAvatarView are probably needed for the same reason, and everything else stays private.

The same drift shows up in nearby classes. AvatarUploadFragment's blurred view and showBlurredBitmap need package access for BlurImageTask. Main's captureWindow, highlightTab and currentFragment need it for UploadAvatarTask and other callers. CropActivity needs the same for its crop view and saveBitmap. Behaviour should not change: the helpers touch the same fields in the same order. Building the project is the main check. A test could also load a user with a positive uid and confirm bindUserInfo runs. After a say-hi result, both buttons should be clickable again. The pay layout should end up visible.